The error dialog factory and request options use names that no longer match their shared definitions. `UserContext` now lives in the `app.base` package, the request flag is called `forceRefresh`, and `ErrorDialogs` exposes one creation entry point, `create`, instead of the older `createErrorDialog` and `newErrorDialog` spellings. This file and the other callers need to be brought in line so the project compiles and behaves consistently.

The `e0_2` callback class still imports `UserContext` from `user` and sets `requestOptions.forceRequest = true` before sending the walking `DirectionsRequest`. In the payment branch it builds the token-failure dialog with `ErrorDialogs.createErrorDialog(context, null, exception)`. The shared types have moved on: `UserContext` sits in `app.base`, the options field that forces a fresh request is `forceRefresh`, and `ErrorDialogs` offers a single `create(context, id, throwable)` entry point. The stale names here probably no longer compile.

I am renaming at each call site and not adding aliases or deprecated forwarders, because every caller I know of is being updated together. That includes the Java observers, the Kotlin lambdas and the `newErrorDialog` caller, which passes a null throwable. Arguments and behaviour stay the same. The dialog is still shown only while `paymentPresenter.isActive`, and the request still goes through `sendRequest` with the same callback. I still need to search the rest of the project for leftover `forceRequest`, `createErrorDialog`, `newErrorDialog` or `user.UserContext` references. The build is the main check. A test could also confirm that a forced directions request skips the cache.